The paging screens call the list adapter, its listeners and its header items through single-letter names such as adapter.a, adapter.e, adapter.c, adapter.h and RecyclerArrayAdapter.e. Nobody can tell what these calls do without tracing into the adapter, and that makes the load-more, retry and header logic on the book list detail screen hard to review or change. The same calls should read by what they do, so that paging behaviour is clear, with nothing changing in how it works.

In this fragment the adapter is wired up with opaque calls. adapter.a(R.layout.state_more_loading, this) registers the load-more footer. adapter.e(...) returns the error footer view, and the retry button on it calls adapter.c(). adapter.h(position) fetches the tapped item so its BookId can be passed to BookListNavigator.openBookDetail. adapter.d() drops the old header before addHeader runs again, and adapter.a(headerCallback) registers the header. The overloaded a means the same name both sets the footer and adds a header, so the only way to tell the calls apart is the arguments. I am renaming them to setMore, setError, resumeMore, getItem, removeAllHeader and addHeader. The shared base class and the other paging screens use the same adapter, so they move to the same names. That covers the listener interface, which becomes OnLoadMoreListener with onLoadMore, and the header item type, which becomes ItemView with onCreateView and onBindView.

This is a pure rename, so behaviour has to stay identical. Retry still resumes load-more, and clearing headerCallback before addHeader still keeps a stale header from being reused. The catch is that a partial rename fails to compile. The adapter class, the Network helper and the permission listener all have to be renamed together, and any remaining callers across the project still need a look. A quick check that load-more, retry after failure, and header refresh on page 1 behave as before is enough.